The lesson fragments have drifted apart in how they start analytics and how they ask the screens loader to move between screens. This fragment calls an analytics entry point with an unclear name, `d.e.a.a0.a`, and calls `loadCompleted`, `loadPending` and `loadLesson` on `CompletedandPendingScreensLoader`, while sibling fragments use other names again. The fragments should agree on one tracker initialisation and one set of loader calls, so the project builds and navigation behaves the same on every lesson screen.

In `onCreateView` this fragment starts analytics through `d.e.a.a0.a(getContext(), "YOUR_APP_ID")`. Sibling fragments reach the same step through `AnalyticsTracker.LessonOpeningTrackerStart`, `AnalyticsTracker.start` or `a0.a(k(), ...)`. The next and previous handlers pick a loader method by key. A non-null `completedKey` goes through `loadCompleted`, a non-null `pendingKey` through `loadPending`, and otherwise the lesson id goes through `loadLesson`. The shared loader's methods are `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, so these calls have to be renamed to match. Several fragments also spell the tracker call different ways, which is part of the drift. I am standardising on `AnalyticsTracker.init(context, id)` and the three loader names across all the fragments.

In this file I only rename calls and keep the branching unchanged. The completed/pending/lesson order stays, and the index arguments stay the same: `completedIndex`, `pendingIndex` and `nextLessonId` for next, and the `previous...` values for back. I reference the tracker by its fully qualified name, `app.analytics.AnalyticsTracker.init`, so that I do not have to touch this file's imports. I still need to check that `app.analytics.AnalyticsTracker` really exposes a static `init(Context, String)`. The other lesson fragments need the same renames, and some of them also need their loader constructed with `getFragmentManager()`. A test should check that each button sends each of the three key states to the matching loader method with the expected index or id.